The fixed-point vector class and the collision overlap check are hard to read because their parameters and locals have meaningless names: `i`, `j`, `k`, `l`, `vec2`, `vec2_1` in the vector code, and `listCount`, `listCapacity`, `listLock`, `array`, `n1`, `c1` in the overlap test. Nobody can tell from a signature which argument is the x coordinate, which is a scale factor, or what a local holds. I want these names to say what the values mean, so that the math can be reviewed and extended with confidence. Nothing about behaviour should change.

The vector class stores two int fields, `xCoord` and `yCoord`, and does fixed-point arithmetic through `FixedMath.mul` and `FixedMath.div`. Its private two-argument constructor, `set`, `fromXY` and `acquire` all take two ints called `i` and `j`, so a reader has to look inside the body to learn that the first one is x. `scale` and `scaleInPlace` take an `i` that is really a multiplier. `plus`, `minus`, `addInPlace`, `copyFrom` and `copyOf` take a `vec2` whose role is "the other operand" or "the source". The static `dot` and `cross` name their operands `vec2` and `vec2_1`. `normalize` keeps the length in `i` and the reciprocal in `j`, and copies the fields into `k` and `l` before use. `setLength` calls its current length `l`, right next to a parameter called `len`, which invites confusion.

None of this is a defect in the results. The cost is that whoever reads or changes the code cannot check it quickly. The overlap check in `CollisionChecker` shows the problem most clearly. Its locals are named `listCount`, `listCapacity` and `listLock`, which suggest a collection API. In fact they hold the box centre (`offset` plus the frame position), the test point relative to that centre, and the inverted frame rotation. `array` is simply this checker's `transform`, and `n1` and `c1` are the two x-axis components of the product matrix.

My plan is a naming-only pass. I rename parameters and locals in place and leave the structure and the order of operations exactly as they are. I will keep `normalize` with its assign-inside-the-condition form and its separate declaration of the reciprocal. I will not fold the multiplication by 16384 (probably fixed-point 1.0) into anything else. I will not restructure `acquire`, whose `k`/`l` copies feed both the allocation branch and the pool branch. In `acquire` I rename only the parameters to `x` and `y`. Rewriting these bodies would be tempting, but it would mix semantic risk into a change that should be trivially reviewable.

There are a few things to watch. In `setLength` the new local name must not clash with the parameter `len`, so I call it `current`. In `normalize` I can use `len`, because there is no parameter by that name there. `perpendicular` takes an int it never reads. Its purpose is unclear, so I rename only the vector argument to `v` and leave the int parameter and the signature alone; callers still pass it. Every rename is local to a method, so no public signature changes type or arity, and callers need no edits. In the overlap check I must keep the `release()` calls matched to the pooled vectors `center`, `relative` and `vec`. If one of them were dropped or doubled during the rename, the pool's active list would be corrupted.

Alongside the vector class I am updating `CollisionChecker.overlaps` with meaningful names. The intermediate values become `center`, `relative`, `inverseRotation`, `axes`, `xAxisX` and `xAxisY`. The existing comment about the product of the inverted frame orientation and this transform stays, and now reads naturally against these names. The extent comparison and the return value stay as they are.

Since behaviour must be identical, the tests should pin down current outputs rather than new features. `normalize` should return the prior length and leave a unit-scaled vector. `setLength` should leave a zero vector untouched and rescale others using the 64-bit intermediate. `dot` and `cross` should give the same values with their operands in the same order. `acquire` and `release` should keep the pool counts balanced across an `overlaps` call. A point just inside and just outside the extent should give the same overlap answers as before.